The about screen keeps its five preference entries in fields named pref1 through pref5. Nothing in those names tells a reader which entry is which. To know that pref4 is the privacy policy, you have to go find the findPreference call that loads it. That slows down anyone changing this screen and makes it easy to style or wire the wrong entry. Each field should be named after the entry it holds: about, advertising, contact us, privacy policy, and terms and conditions. The screen's behaviour must stay exactly the same.

Right now GocomicsAboutActivity declares five private GocomicsPreference fields, pref1 to pref5. In onCreate, after addPreferencesFromResource loads R.xml.gocomics_about_preferences, it looks each one up by key with findPreference. The keys are "about", "advertising", "contact_us", "privacy_policy" and "terms_conditions". It then sets each to GocomicsPreferenceStyle.STYLE_NORMAL. The mapping from number to meaning exists only in those lookup lines. This is one of several unclear names I'm cleaning up alongside it, such as els in the application class and registrationIntent in the page list activity.

The fix is a plain rename. Each field is named after its key: aboutPreference, advertisingPreference, contactUsPreference, privacyPolicyPreference and termsConditionsPreference. One option would be to drop the fields and keep only locals in onCreate. I'll keep them as fields instead, because other methods of the class may use them, and a rename doesn't change the class's shape. The keys, the cast, the order of lookups and the style calls all stay the same. Only the identifiers change. The fields are private, so no other class can refer to them. I still need to search the rest of this class for any other use of pref1 to pref5, because any missed reference would fail to compile rather than misbehave quietly. I also have to pair each new name with the right key.

There is no new behaviour to test. A compile plus a quick look at the about screen should confirm that all five entries still appear with the normal style. If a test exists for this activity, it should check that each key still resolves to a non-null GocomicsPreference.